Soul torches say they can be waterlogged, but they can't actually hold water. Placing one in water, or pouring water onto one, never leaves the block waterlogged, and no water source shows up in its space. Both the floor and the wall variants should keep water the way other waterloggable blocks do, so underwater builds look and behave as players expect.

SoulTorchBlock already implements SimpleWaterloggedBlock, but it never declares a waterlogged property in its block state. Its constructor registers no default state, and it doesn't override getFluidState. Because of that, the interface's pickup and place logic has nothing to set, and the block always reports the base fluid state. The fix is to give the block the standard BlockStateProperties.WATERLOGGED, set it false in the default state, add it in createBlockStateDefinition, and make getFluidState return a still water source when the property is true. I'm exposing it as a public constant so subclasses can reference it.

SoulWallTorchBlock extends this class and overrides createBlockStateDefinition, so it also has to add WATERLOGGED next to FACING. Otherwise the parent constructor's setValue on WATERLOGGED would fail for the wall torch. Its constructor should also build on defaultBlockState() rather than stateDefinition.any(), so the inherited false default is kept. Placement state and neighbor-update handling probably need a look too, so the block starts waterlogged when placed in water and schedules water ticks. A test should pin down that both torches default to not waterlogged, report a water source once waterlogged, and keep FACING intact on wall torches.